In the handler that parses the loan amount types, the two strings that collect the names and nids are called `title` and `purpose`. Neither name says what the string holds, so anyone reading or debugging the parsing is misled. The variables should be named for what they gather, and behaviour must stay exactly as it is.

Right now `onSuccess` reads the "list" array. For each object it appends `name` to `title` and `nid` to `purpose`, with a comma after every entry except the last. Both strings are then split on commas into `activity.amountTypeNames` and `activity.amountTypeIds`. The names `title` and `purpose` look copied from some other handler, maybe the borrow-use one, and they hide that these are parallel lists of names and ids. I'll rename them `names` and `nids`, matching the JSON keys. This fits the wider pass that is renaming vague locals like `s`, `jsonobject` and `jsonArray2` in other handlers.

This is purely a rename. The loop, the last-element check, the split, the call to `loadBorrowUse()` and the dialog dismissal all stay the same. The known quirks stay too: an empty list splits "" into one empty element, and a comma inside a value throws the two arrays out of step. The existing comments already describe these, and they still read correctly with the new names. A test should show identical output. For example, "A"/"1" and "B"/"2" still give {"A","B"} and {"1","2"}, and an empty list still gives a single empty string in each array.